Starting a Ruby script under the debugger in a project whose bundle lacks the debugger gems gives the user no explanation. The session never starts, and nothing says why, so the user cannot tell what to fix.

The failure should be reported as an ordinary run error titled "Error running '<configuration>'". Its text should open with the existing "cannot start debug" message and then give the specific reason.

A related gap affects bundler actions. When `bundle install` fails, its output goes nowhere visible. It should appear in a run tab so the user can see which gem failed.

The failure path is a script configuration run with the debug executor, in a module whose Gemfile declares only a source. Debugging cannot proceed because the debugger gems are missing, yet the user gets no report. I need to trace where that failure currently ends up. Probably the reason is produced somewhere and then dropped, or logged instead of thrown as an ExecutionException. The platform already turns a thrown ExecutionException into an "Error running '<name>'" notification, so raising it there is the natural route. A custom balloon would duplicate that machinery and not match other run failures.

The bundler side has a clearer cause. ConsoleRunner builds a ConsoleView through TextConsoleBuilderFactory, attaches it to the handler and calls startNotify. That console is never placed in any tool window, so the output of a failing `bundle install` is effectively discarded. Handing the handler to RunContentExecutor, titled from options.getTitle(), puts it in a visible run tab. That executor also starts the process, so the separate startNotify call goes away. The returned handler and the registered process listeners stay as they are, which matters because AbstractBundlerAction probably relies on them to learn when the run finishes.

For the debugger test, I create a script configuration for hello.rb bound to ruby.module and build it with the debug executor. I then poll the project's notifications until one has the title "Error running 'hello'". The content check uses startsWith on RBundle.message("ruby.debugger.cannot.start.debug", "") rather than equality. The reason that follows depends on the environment, and pinning it would make the test brittle. I pass the actual content as the assertion message so a mismatch shows what was reported.

For bundler, I pull the existing install steps into a shared helper, keeping the assumption that /usr/bin/bundle exists and the "--local" default arguments. A Gemfile naming a nonexistent gem then has to leave exactly one run content descriptor. Its ConsoleViewImpl text must mention that gem.